When a user has two saved accounts of the same game, for example two Steam accounts, and edits the second one, saving overwrites the first entry instead. The result is that the first account is lost and the old second one stays. Editing any one account should replace only that account and leave the other accounts of the same game untouched.

Today the save handler in UserGameSelectorFragment takes the edited accountBean and walks socialAccounts looking for the first entry whose social name matches. From that entry it copies the type and social name back onto accountBean, then replaces it. Any two entries with the same social name look alike to this loop, so it always picks the first one. With "first-id" and "second-id" both under Steam, editing the second one clobbers "first-id".

I will first look for the bean itself in the list by reference, since the edited object may well be the same instance held in socialAccounts. Only if that fails will I fall back to a match on both social name and account. A bean arriving by intent extra is deserialized, so the reference check probably misses for the activity path, and the name-plus-account match is what finds it. The update should still copy type and image from the matched entry. If nothing matches, the account is still appended. A test through UserGameDetailActivity should store two Steam entries, edit the second to "new-id" and save. After the activity finishes, the stored JSON should contain "first-id" and "new-id" and no longer contain "second-id".